The page group classes refer to the shared objects in `Cache.PageFieldKeys` under inconsistent names. In this group the references are terse, like `t169`, `ta170`, `ea18` and `f435`. Other groups reach what look like the same objects as `connectType`/`extFunArgTypes`/`elseActions` or `ConnectResultType`/`ExtFunParamTypes`/`EmptyExprs`. Because of this, no one can tell at a glance that the groups share one type, argument-type array or else-branch list.

I want every group to use one descriptive naming for these shared keys. The groups must behave exactly as before. Nothing about their fields, handlers or restrictions may change.

This group's constructor creates two subnodes: a `Field__CurrencyWithAccountRowList` keyed by `f400` with id 4545, and a `Field__StandardBitBtn` keyed by `f435` with id 4555. The Button handler binds the result of `BKFieldConnectToRowManager`, passing `t169` as the result type and `ta170` as the argument types. When the connection succeeds, it assigns locals into 4553 and 4550 and resets 4546 to 0; otherwise it runs `ActionList(ea18)`. The same `ea18` else-branch appears in the restrictions on 4546, 4547, 4548 and 4550. `GetAccountsOnRowManager` uses `t6` together with `ta170`, and the balance expression calls `GetSaldoFromAccountRowList` with `Type.typeCurrency` and `ta185`.

The problem is naming, not logic. The other groups make the identical `BKFieldConnectToRowManager` call and use the identical else-branch shape. They reach those objects under names that differ from file to file, so the same shared object has at least three spellings across the project. I am settling on one set: `tupleType169`, `typeArr170`, `exprArr18`, `listType6` and `typeArr185` for the shared types and arrays, and `fieldKey400` and `code319` for the two subnode keys. Every group then points at the holder the same way.

I could keep the old names as aliases inside `PageFieldKeys`, which would avoid touching the group files. But that keeps several names alive for one object, which is exactly the confusion I want gone. A single rename done everywhere is cleaner, and the compiler reports any reference I miss.

The change in this file must be purely textual. Attribute indices, the ids 4545 and 4555, the subnode index 0, the `ValueInt` literals and the structure of every `ExprIf`/`ActionList` stay as they are. Only the `Cache.PageFieldKeys` member names change.

One spot needs care. The `f435` reference becomes `code319`, which is not just a longer spelling of the same suffix. I still need to confirm that the constant I point the button at holds the same key `f435` held. Otherwise subnode 4555 would silently bind to a different page field. The other names keep their numeric suffix, which makes them easy to check. The else-branch array is probably empty, given that other files called it `EmptyExprs` or `elseActions`. I should verify that before assuming the else branches are no-ops everywhere.

Beyond this file, the `PageFieldKeys` holder itself has to expose the new names, and every other group still using an old spelling has to move over. The further files in the same change cover that, and the build will tell me whether any remain. A test should build this group and check three things. First, both subnodes carry the same keys as before. Second, the button handler, given a successful connect result, still writes 4553, 4550 and 4546 as it did. Third, the restriction and balance expressions receive the same shared type objects. If feasible, the test should also assert that two different groups reference the identical `exprArr18` and `typeArr170` instances, so the unification is pinned down.